The verify-status screen still refers to the old session classes, DownloadDbHelper and UserInfoStore. The rest of the app is moving to the consolidated session API: the share and cloud-save code, the record fragment and other screens now use the TTS data manager for local record updates and the account session for the current user. This screen has to be moved over too, so that it compiles against that API and reads the same logged-in user and local record store as everything else. Its behaviour must stay the same.

VerifyStatusActivity reads the current user in three places. It captures UserInfoStore.userId in initView. It compares against it in isActive, so a user switch while a request is pending makes later callbacks return early. It compares against it again in onWithdrawSuccess, so the local status is never synced for a different logged-in user. When a check status is written back, it calls DownloadDbHelper.getInstance(this).updateCheckStatus with the work id, author id, record type and status, then posts a "refresh" TagMessage so other screens reload cloud data. The shared session layer is moving to AccountSession and TTSDataManager. CloudSaveShare, ShareController and MyRecordFragment2 are switching over at the same time, so this activity has to follow or it stops building.

I keep the change to a straight rename of the imports and call sites rather than adding a wrapper or compatibility shim. The other callers reference AccountSession.userId as a static field and call TTSDataManager.getInstance(context) with the same method names. A one-to-one swap therefore keeps the guards exactly as they are. Those guards are the author-id check before updateCheckStatus, the isFinishing/isDestroyed/user check in isActive, and the user check in onWithdrawSuccess. I still need to confirm that TTSDataManager really has updateCheckStatus with the same four-argument signature and the same meaning. I also need to confirm that AccountSession.userId is still the live field that changes when the account switches. The stale-callback logic depends on that.

I should search the rest of the project for remaining imports of the old classes. A test should pin down the user-switch behaviour. If the account changes between initView and a callback, isActive returns false. A withdraw result for the old user must not update the local record. When the ids match, the check status is written through the new manager and a refresh is posted.